The scaffold's measure policy builds its computed content padding as a value of an opaque type called `n14`. That type is also used in the content slot, which makes the code hard to read. The padding type should carry a descriptive name everywhere it appears, and behaviour must not change.

In `ScaffoldMeasurePolicy`, the padding is built from four values. The start comes from `bg3.S` applied to the safe insets and the layout direction, then `topPadding`, then the end from `bg3.Q`, then `bottomPadding`. The result is an `n14` that is written into `paddingValues.state` before content is subcomposed. The name says nothing about what the type holds. I'll rename the type to `PaddingInsets` and keep the constructor arguments and their order as they are. Because the type itself is renamed, every reference has to follow, including `ScaffoldContentSlot`, where `bg3.H` returns it.

A plain text substitution across the project would also hit local variables that happen to be called `n14`, such as the hash accumulator in `GraphicsLayerElement` and the float in `CubicBezierEasing`. Those are unrelated ints and floats. Renaming them is harmless for behaviour but misleading, and it is worth a second look. The code should compile as before, and a test should confirm that the scaffold's padding values are unchanged.